The data-binding classes in the presentation module, FragmentSearchProductAutocompleteBinding among them, don't resolve their imports. They pull Nullable from a bare `annotation` package, and they take layout ids from an R2 class through `R2.LayoutIds`. Neither matches the project's normal resource and annotation setup. The module should compile against the standard Android resource class and the AndroidX Nullable annotation, so that these bindings build and inflate or bind their layouts the same way the rest of the app does.

This binding class imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static factory methods, `bindWithComponent`, `inflateWithRootAndComponent` and `inflateWithComponent`, all pass `R2.LayoutIds.fragment_search_product_autocomplete` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The `@NonNull` annotations in the same file already come from androidx, so `Nullable` should come from the same place. The layout id should be the `R.layout` entry that the build generates.

I switch the imports to `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and use `R.layout.fragment_search_product_autocomplete` wherever the id is needed. One option is to keep some R2 indirection. Doing that would mean keeping a second id source that can drift from the real layout, and the cast to FragmentSearchProductAutocompleteBinding only holds if the id is the one the data-binding mapper links to this class. I also leave `search.ProductPrediction` and the other imports alone, because they are outside this fix.

The same cleanup has to happen in the other binding classes that use this pattern, such as EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding. Once they are all moved, R2 and the bare annotation package can probably be dropped, but I still need to check for any remaining references. A test should inflate each of these bindings through its factory methods and confirm that the right binding type comes back without a cast failure. It should also check that binding an existing view of this layout works, and at minimum that the module compiles.